The bottom bar misbehaves in two ways. It only moves up to clear the floating menu's button when its caption is hidden, which is backwards, so a visible caption can end up behind the button. Setting an icon colour also tints the whole bar's background instead of colouring the icon.

In updatePosition the bar starts at parentHeight minus contentHeight. It only checks floatMenu's button rect when captionHidden is true, and if btnRect.bottom exceeds yPos it adjusts. The condition is inverted. The overlap matters when the caption is showing, since that is when the bar has content that the button can cover. So I flip it to !captionHidden and keep the null check on floatMenu. I leave the adjustment logic itself alone.

In the setter that sets the icon text, a nonzero iconColor currently goes to setBackgroundColor on the whole FrameLayout. It should go to setTextColor on the R.id.icon TextView. A zero colour still means the colour is left unchanged. A test should check two things. The first is that with the caption visible and the menu button low enough, the bar sits clear of the button. The second is that the icon text takes the given colour while the bar's background stays the same.